The result mappers cannot be used by the new result model types because they are internal and still depend on JobResult in the repository package. JobResult now lives with the job code, and the base mapper and its TaskResult need to be usable from other packages.

TaskResultMapper is an internal abstract class that is bound to JobResult from app.repository. Its nested TaskResult is internal too. The base type has moved to app.job. It is now an abstract class with id, taskId, taskName, jobType, dataEndpoint and timeOfResult, plus writeExtras and sortKey. The concrete results include CoreResult, PingResult, DownloadResult, TracerouteResult, TracerouteReport, UdppJobResult and UdppTestReport. They sit mostly in app.result.model and extend that moved class. The old import will stop resolving, and the internal modifier probably blocks callers outside this module.

I am changing the import to app.job.JobResult and dropping internal from both the mapper and TaskResult. I am not going to add a typealias in the old package, because that would keep two names for one base. Subclass mappers and anything else that still imports app.repository.JobResult probably need the same import fix. That still needs a look across the project.

A test should encode a concrete result through a subclass mapper. It should check that the common fields still come out alongside the subclass's own keys.